Every generated-style binding class in the app extends the library's ViewDataBinding directly, and each static bind or inflate method reads an unused library field into a throwaway local. The bindings should share one app-level base type, and the useless read should go away.

Right now LogoutBinding extends ViewDataBinding and its inflate reads androidx.databinding.f_2.b into an unused local before calling ViewDataBinding.inflateInternal with layout 2131492958, no parent and attachToRoot false. The point of that read is unclear. It looks like a way to touch the library's setup as a side effect, and it is repeated in every binding's factory method. I want that behaviour, if it is needed at all, to come from a single app-owned superclass, jp.co.qualatro.rgra.app.BaseViewDataBinding. Leaving a stray read in each factory is fragile and easy to forget.

So LogoutBinding and the other bindings change their superclass and drop the local, and the factory calls stay as they are. Before I rely on this, the base class still needs a look. It probably has to extend ViewDataBinding and offer the same constructor the subclasses call through super. Whatever setup the old read triggered, if any, also has to happen there. A test should pin down that inflate still returns a LogoutBinding with both buttons set and a root that has no parent.